The helper the activities and fragments use to check runtime permissions has a misleading name. It reads as if it reports a refusal, but callers go ahead when it returns true. The name also contains a full-width letter, which makes it hard to type or search for. It should have a clear name meaning "all granted", with unchanged behaviour everywhere.

In this activity the check is called in three places. getPremission runs scanCode when it returns true and otherwise requests mPermissions with code 6. The navigation setup under SDK 23 and later returns early after requesting authBaseArr when it returns false. The phone-state step requests authComArr at most once, guarded by hasRequestComAuth. In every case true means "all granted", so the name isPermissionＲepulse says the opposite of what it does. The Ｒ is a full-width character, so a normal search for the method misses it. I'll rename it to isPermissionGranted.

I could leave an alias with the old name that forwards to the new one, but every caller is in this app, so a clean rename everywhere is simpler and leaves no misleading name behind. The method is declared in BaseFragment, which also calls it inside MyRequestPermission. The activity version probably lives in BaseActivity, which needs the same rename. Every activity and fragment that calls it must change too, or the build breaks. I'll search for the full-width name to make sure none remain. Nothing else changes: the conditions, request codes and the hasRequestComAuth guard stay as they are. A test should confirm that each call site still branches the same way with permissions granted and with them missing, and that the build has no references left to the old name.